The JSON adapter for section models calls Moshi through short names such as `Types.j`, `reader.n`, `reader.n0`, `reader.E0`, `writer.l`, `writer.R` and `writer.y`. Their meaning is unclear, and they probably don't resolve against Moshi's public reader, writer and `Types` API. The adapter should read and write sections through Moshi's standard calls, and the color category it writes should be the stored field value. Sections cached as JSON must serialize and read back unchanged, and the adapter should stay readable.

Today the adapter builds its blocks adapter with `Types.j(List::class.java, BlockModel::class.java)`. `fromJson` loops on `reader.n()`, dispatches on `reader.n0(options)`, and calls `reader.E0()` before skipping unknown values. `toJson` opens with `writer.l()`, names each key with `writer.R(...)` and closes with `writer.y()`. What these names refer to is unclear. Moshi's documented API is `newParameterizedType`, `hasNext`, `selectName`, `skipName`, `beginObject`, `name` and `endObject`, and the surrounding structure fits those calls exactly. I'll switch to the standard names and leave the logic alone: same key order, same `-1` skip branch, same null check at the top of `toJson`.

The writer also reads `value_.colorCategory`. The model probably exposes a derived or defaulted `colorCategory` on top of a stored `_colorCategory`. Writing the derived value could put something into JSON that differs from what `fromJson` stored, so the round trip the comment above the writes promises would break. I'll write `_colorCategory` so output matches input. Some other adapters in this batch move to backing fields the same way, for example `_isSelected`, so this adapter should match them.

Other adapters carry the same odd call names. Each still needs a look so they all compile against Moshi. The nullable fields (`modal`, `blocks`) still go through their adapters unchanged. A test should serialize a section with every field set, including a color category and a list of blocks, then read it back and check equality. A second test should check that an unknown key is skipped without error.